The density helper that turns dp values into pixels is called `dp2px`. That name reads like shorthand and does not match the camelCase style the rest of the code base uses. Every layout, animation and sizing call in the player view, fragments, activities and small widgets goes through it. I want the helper to be known everywhere as `dpToPx`, with no caller left on the old spelling. Nothing on screen should change: every offset, margin, padding, radius and thumbnail size must come out exactly as it does today. The name should read clearly, and searching for it should find every use.

In the player view, every place that needs a pixel value from a dp constant calls `DensityUtils.dp2px(context, n)`. The constants used there are 40, 80, 10, 30, 86, 50 and 60. These calls set the lenses group slide-out offset and the focusing and zoom hide offsets, which are negated in RTL. They also set the portrait and landscape toolbar padding, the SIM banner's 40dp cap, the thumbnail scale target and the starting translations set up during init. Other classes use the same helper the same way. Some pass float literals such as 65.0F or 50.0F, and one wraps the result in an `(int)` cast.

Nothing here is broken. The issue is the name. `dp2px` is an abbreviation that does not fit the verb-phrase camelCase used elsewhere, and it is easy to miss when scanning. The fix is a rename. It leaves the parameters, the return type and the conversion math alone, and every caller moves to `dpToPx`.

One option is to keep `dp2px` as a deprecated alias that forwards to the new method. That would let callers migrate slowly. I would rather update every call site in one go and drop the old name. The callers are simple, mechanical one-token edits. Two names for one conversion would keep the inconsistency alive and invite new code to pick the wrong one. I also need to look at `DensityUtils` itself. If it has related helpers, such as a px-to-dp counterpart, I want to see whether their names should follow, though I would not fold that in without a reason.

Behaviour must stay byte-for-byte the same, so the important edge cases are about ordering and types, not logic. In the focusing and zoom hide paths the sign flip for `View.LAYOUT_DIRECTION_RTL` happens after conversion, and that stays as it is. The SIM banner margin cap still compares against the converted 40dp value. `DriveMapActivity` computes `SLIDE_DISTANCE_PX` in a static initializer from the application context. The renamed method must therefore be callable the same way at class-load time, with no new dependency on an instance. Call sites that pass floats and ones that pass ints must both still resolve, so the parameter type stays as it is. The `(int)` cast in `AddDeviceHelperActivity` simply remains valid.

Besides the classes I am editing, I need to search the whole project for any remaining `dp2px` use and update it. That includes other modules, Kotlin files and any string or reflective lookup, so nothing breaks at compile time or at run time. Any keep rules or documentation that mention the old name also need a look.

For tests, the main check is that the project compiles with no reference to `dp2px` left. For behaviour, a small unit test on `dpToPx` should pin the conversion at a known density. One call-site comment states that 50 dp at density 3 is 150 px, and that value should hold. It should also check that an int argument and the matching float argument give the same result. If the player view or fragments have layout or screenshot tests, they should pass unchanged, since every dimension should match what it was before.